In the Swift recipe classes, some constructor parameters and fields have names that don't match what they hold. A parameter called swiftHostedRecipeProvider ends up as hostedFacet, and a field called proxyHandlerProvider holds a plain handler rather than a Provider. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In SwiftRecipeSupport the constructor takes a Provider<SwiftHostedFacet> named swiftHostedRecipeProvider. It is optional and may be null, and it is stored in the field hostedFacet. A comment exists to explain that mismatch and that it may be null. In SwiftProxyRecipe the field proxyHandlerProvider has type SwiftProxyHandler, not a Provider. It is assigned from the constructor argument proxyHandler and used as the last handler of the GET route, and its own Javadoc has to point out that it is not a Provider. The names are the only problem; the wiring is correct.

I'll rename the parameter to hostedFacet and the field to proxyHandler, matching the neighbouring facet and handler fields. Both renames are local to a constructor or a private field. The @Autowired(required = false) annotation and the null handling stay as they are, and I'll shorten the comment. I still need to check that nothing else uses the old names, for example subclasses calling the super constructor. Existing recipe tests should pass unchanged, since routing and facet attachment stay identical.